The raw-resource helper is misspelled as readTexFromRawResources, and call sites such as HomeViewModel inherit the typo. Other code nearby has similar clutter: needless temporaries, misleading local names and a stray semicolon. It should read cleanly, with behaviour kept exactly as it is.

HomeViewModel reads the bundled resources JSON via readResourcesText. That function calls EdgeLighting.context.readTexFromRawResources on Dispatchers.Default. getResourcesOnLocal then stores the text in a temporary ending with a stray semicolon before handing it to gson.fromJson. The extension itself opens the raw resource, reads it all as one string, and closes the stream with `use`. The only fault is the misspelled name, which looks like a half-typed word at every call site. So I rename it to readTextFromRawResources in the extension and at each caller. Other call sites probably exist and still need a search so the build keeps compiling. I'm not adding a deprecated alias for the old name, because it is app-internal code.

In getResourcesOnLocal I pass readResourcesText() straight into gson.fromJson. Nothing else changes: the dispatcher is the same, and read or parse errors still propagate uncaught, as the comment says. Since this is a pure rename and tidy-up, a test only needs to confirm that the bundled resource still parses into a Resource, as it did before.